A SKIN disguise does not show on the player. Uploading a skin with /disguise skin, choosing /disguise slim and applying /disguise self gives the player a disguise state, but in game they still render with their own skin and arm model. Mob and GEO disguises render; skin ones do nothing. While the disguise is active, the player should be drawn with the uploaded texture and the chosen slim or wide arms, and should keep their own cape. Once the disguise is turned off they should look normal again. Until the texture is registered, their own skin should stay.

Today ContentRuntime only serves the GEO path. geoFor looks up the registered texture for the state's textureId, and when none exists it pins and ensures registration from the AssetStore bytes and returns null. Nothing reads a state whose kind is "SKIN", so the player renderer keeps drawing the skin it already placed in the render state. The fix belongs where the render state is filled: PlayerRendererMixin's extract hook already writes the uuid there. When the module is enabled and some disguise is active, it can replace field_53520 with a substitute class_8685.

In ContentRuntime I pull the texture lookup-or-register logic out of geoFor into a private texture(texId) helper, so GEO and SKIN share one lazy registration path and geoFor keeps its behaviour. A new skinFor(id, cur) returns null unless cur is non-null and the state's kind is "SKIN" with a registered texture. Otherwise it builds a class_8685 that takes the disguise texture and the arm model from s.slim (field_41122 slim, field_41123 wide), and copies the other components from cur, so the player's own cape stays. Returning null rather than cur lets the mixin leave the state untouched. On the first frame, before registration, the player keeps their own skin instead of drawing a missing texture.

DisguiseCommands also has to set lastKind to "SKIN" after a skin upload and to "GEO" after model uploads, so that buildSelected picks the right kind after commands alone. The test should pin down three things. First, the own skin stays before a tick registers the texture. After the tick the texture location matches ContentTextureRegistry.locFor, the arm model is slim, and the cape is preserved. Finally, after /disguise off the original skin object comes back.